Our Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that hides what the argument is. Readers have trouble following the adapters. I want the parameter to carry a meaningful name across the adapters, with no change to parsing or serialization behavior.

Today TokenDataAdapter's fromJson and toJson take a CustomScalarAdapters argument called `customZalreNix` and just pass it on to NullableStringAdapter. The name says nothing about the argument. It also differs from the parameter name the Adapter interface probably declares, so Kotlin may warn about the overriding parameter. Renaming it to `customScalarAdapters` says what it holds and probably matches the interface. The same odd name shows up in ResultBox, NameDescriptionAdapter, PageDataAdapter, DistanceValueAdapter, SurveyQuestionAdapter, HeightValueAdapter and others, so I'll rename it everywhere in one sweep rather than fix one file.

This is a pure rename. Every use inside each method body must switch to the new name or the code won't compile. Field order, null handling, the FIELD_NAMES lookup and the JSON keys all stay as they are. Callers that pass the argument by name, if any, need a check. Existing round-trip tests should still pass, and a simple test that parses and writes a token, including a null one, would confirm nothing changed.